BiHashMap's values view and containsValue can disagree with the map's actual contents. Two keys sharing a value collapse into one entry in values, and containsValue can answer from the reverse index even when the map itself says otherwise. Both should reflect the map's real entries.

Right now values returns reverse.keys. That is a key set of a map from K2 to K1, so duplicate values collapse into one entry, and values.size can fall below the map's size. Writes through that view would also change the reverse index rather than the map. containsValue trusts reverse.containsKey alone. If the reverse index ever drifts from the map, it answers wrongly. That drift probably comes from duplicate values, where a later key overwrites an earlier one in the reverse index, or from mutation paths that do not update reverse; that still needs a look.

I'll serve values from super.values so it is the map's own view. I'll keep the reverse index as a fast path in containsValue, but a hit counts only when super.containsKey(key) holds and super.get(key) equals the value. Otherwise it falls back to super.containsValue, the full scan. Dropping the index entirely would be simpler but gives up the cheap lookup in the common case.

Tests should check that a map with two keys mapped to the same value reports values with both occurrences. They should also check that containsValue matches what HashMap itself would report.